The comment epoxy models (CommentFooterModel and its siblings such as CommentsSourceModel, CommentSectionModel and CommentEntryModel2) still refer to the Epoxy library through single-letter names like s, aa, ab, j, o and r, with methods such as a(), b(), g(), h() and i(). That does not match the readable Epoxy API the rest of the project is meant to build against, and it is nearly impossible to read or maintain. The models should target Epoxy's named controller, view-holder, listener and model types. Bind, unbind, validation, setter chaining and equality must behave exactly as they do now.

CommentFooterModel extends BaseCommentFooterModel and implements s<CommentFooterHolder>. It keeps two listener fields typed aa and ab. It overrides a(long), a(CharSequence), a(boolean), h() and i() to return o by forwarding to the typed setters setId, setShown, hideModel and showModel. It also overrides a(j) to add itself to a controller and then call b(controller). The pre-bind hook a(r, holder, i) and the post-bind hook a(holder, i) both call a(message, i) to check that state has not drifted. b(holder) runs the base unbind and then tells the unbound listener. The setters call g() before writing a field and super.a(...) for id and visibility. Nothing here says what these single letters mean.

The cause is simple: every one of these names stands for a real Epoxy type or method, and the readable API uses different names. I map each one by its role. s is the generated-model interface, aa and ab are the bound and unbound listeners, j is the controller, r is the view holder and o is the model base. a(j) becomes addTo, and its follow-up call becomes addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind. The validation call becomes validateStateHasNotChangedSinceAdded, b(holder) becomes unbind, g() becomes onMutation, and the id setters call super.id. The listener callbacks become onModelBound and onModelUnbound. The validation message strings stay exactly as they are.

I am dropping the five o-returning overrides instead of renaming them to id(...), show(...) and hide(). The typed setters already give callers the chaining they need, and they now reach the base behaviour directly through super. Keeping covariant overrides with the new names would add more surface to get wrong. The cost is that a caller who uses the base id() or show() on one of these models gets the base type back, not the concrete one. I should check that no call site depends on that.

The visibility mapping needs the most care. hideModel and showModel currently call super.h() and super.i(), and I have to be sure which of Epoxy's hide and show each letter really corresponds to. If I get it backwards, visibility flips silently and no compiler will notice. I will confirm the pairing from what hideModel and showModel actually do on screen, not from the letter order. In equals, I am giving the parameter a new name, but the behaviour stays the same. Presence-only comparison of the listeners and the bus must keep working, so that swapping one RxBus instance for another changes neither equals nor hashCode. The setters must still call onMutation before the field write.

The same renaming has to land in every sibling model: CommentsSourceModel, CommentSectionModel, CommentEntryModel2 and the other generated models in this package. I also need to check the base classes and any callers that still use the old letter names, because a half-converted package will not compile.

Tests should cover the following. A bound listener fires in handlePostBind before the during-bind validation runs. In unbind, the base unbind runs before the unbound listener. Each setter returns the same instance. equals and hashCode depend only on whether the listeners and the bus are present. hideModel must really hide the model and showModel must really show it, checked against the rendered state and not against method names.